When a locked session ends and the user taps "Sign in" to sign in again, the app restarts with a request to show authorization, but that request is ignored on launch. The user ends up on the main screen instead of the sign-in screen. After the restart the app should open directly on the sign-in screen.

The end-session dialog restarts MainActivity with the SHOW_AUTHORIZATION extra set to true. The current test, signInAgainRestartsTheAppForAuthorization, only checks that this extra is on the started intent. On launch, though, AppStartFragment builds its view model from the intent's data only, via appStartModule.createViewModel(intent.data != null). Nothing reads the extra, so the flag is dropped and start-up goes on to MainScreen as usual.

I'll have AppStartFragment also read getBooleanExtra("SHOW_AUTHORIZATION", false) and pass it to createViewModel. AppStartModule will then hand AuthLoginScreen to AppStartViewModel as an optional sign-in screen, used only when the flag is set. That keeps the launcher-versus-link logic in isFromOutside unchanged and adds no separate entry point. AppStartViewModel still needs a look so that it navigates to that screen instead of mainScreen when one is given. The test should stop asserting on the extra and assert on the result. It captures the restart intent from the "Sign in" path, launches MainActivity with that intent, and waits until the fragment shown is an AuthLoginFragment.